The tag send history screen shows the usernames for a send record in its own special-purpose dialog, separate from the app's general text dialog. Showing that list should go through the shared text dialog instead, so that we keep one consistent dialog and have less duplicated UI.

Today the "view users" button on each history item builds a UserNamesDialog from app.base.common.dialog and passes item.usernames to its setNames call. The general-purpose TextDialog in app.dialog can probably show the same content through setContent. So I'll switch the import to TextDialog and alias it as UserNamesDialog. That keeps the call site readable and the edit small. I'll also swap setNames for setContent. I'm choosing the alias over renaming every use because it leaves the intent visible where the dialog is built. The cost is that readers see a name that isn't the real class.

I still need to check that TextDialog takes an activity context in its constructor. I also need to confirm that setContent returns the dialog so that show() can chain, and that it accepts whatever type usernames has. An empty or very long name list also needs a look: the old dialog may have formatted or scrolled it in ways the text dialog doesn't. Other callers of the old dialog need the same switch before it can be deleted. A test should confirm that tapping btnViewUsers opens a dialog showing the item's usernames.